Across the codebase, calls that turn a failed privilege or lookup check into an exception are written with a stray space after the opening parenthesis, as in `new Exception( errorMsg.value)`. This is inconsistent with the surrounding style and shows up as noise in reviews and style checks. In the purchase application waiter, the view and add privilege paths should use the same spacing as the rest of the code. Nothing about behaviour, messages or the privilege logic itself should change.

In this waiter, the view path calls `sysUserPaHome.examine` for "PURCHASE_APPLICATION_VIEW". The add path calls `validate` for "PURCHASE_APPLICATION_ADD" against the vender, the receiving warehouse, or both, depending on `vder_osch_data_privilege`. Every failure branch throws `new Exception( errorMsg.value)` with a space inside the parenthesis. That affects five throw sites. The stray space is purely cosmetic. It probably comes from a repeated copy of the same snippet, since the identical form turns up in many other waiters and helpers.

The fix is to drop that leading space at each of those throw sites and nothing else. I'm deliberately not reformatting the neighbouring code. The `||` and `&&` sitting alone on their own lines, and the wrapped `validate` arguments, stay as they are, so the change stays reviewable and clearly behaviour-neutral. I'm also not folding the repeated throws into a helper, even though the pattern clearly invites one. That would change structure in a change meant only to tidy whitespace. The VENDER AND WAREHOUSE branch uses `||` and the default branch uses `&&`, and both keep their exact conditions and ordering, so which check's message ends up in `errorMsg` is unchanged.

The same normalisation goes in the other files that share the idiom. These include `IllogicException` in the current-account bill code and a couple of Report tuners and wedges that use `errMsg.value` with their own brace style. In those files only spaces after opening parentheses are touched, and any trailing space before the closing parenthesis is left alone. No test should need changing. Compiling, plus a check that the thrown message text still equals `errorMsg.value` on a denied privilege, is enough.